When overriding a calibration fails with a runtime exception, the error dialog is meant to explain what went wrong. Today it shows a broken or empty message instead of the exception's text. Users should see the actual failure reason, or a generic file error when none is available.

In the failure handling of OverrideCalibrationAction, a RuntimeException's getMessage() text is passed straight to displayErrorDialog. As the existing comment notes, that method treats its argument as a message key. Exception text is free-form and is not a key, so the lookup probably fails and the dialog shows garbage or nothing useful. A null message is worse still. The final else branch passes a real key, MSGKEY_FILE_ERROR, so displayErrorDialog is right there but wrong here.

I'll bypass the key lookup for this branch only. I'll show the raw message with JOptionPane.showMessageDialog, parented on the active desktop's root frame. The title comes from I18NHELPER's "ERROR" key, and the dialog is typed ERROR_MESSAGE. If the message is null or empty, I'll fall back to the localized MSGKEY_FILE_ERROR text. A test should check three cases: exception text is shown verbatim, a null or empty message yields the generic file error, and the out-of-memory and other-throwable branches behave as before.